The parameter of `getTimeDifference` in CommonMethods is named `vstit`, which is unclear to anyone reading it. Related code in other files has similar unclear or typo names. The names should say what they hold, so the code is easier to maintain, with no change in behaviour.

`getTimeDifference` takes a Long timestamp named `vstit` and subtracts it from `System.currentTimeMillis()`. From that difference it derives days, hours and minutes. The comment above the method describes what it returns: "90 min", "Yesterday", "3 Days". The name `vstit` is unclear; it reads like a shortened "visit time". I will rename it to `visitTime` and update its one use in the subtraction. I will leave the arithmetic, the truncating integer division and the abs behaviour on future times alone. This is a readability change only, so any behaviour change would be out of scope.

The same cleanup applies elsewhere. In VerificationActivity, `inti` becomes `init`. `panelsRef1` and `postValues1` become `deviceRef` and `deviceValues`, and `builder1` becomes `builder`. All of these are private or local, so callers should not break. I still need to confirm that nothing else refers to `inti` by name. Existing tests of the time formatting should pass unchanged, and a compile is the main check.